Every Robolectric test class that uses AppRule repeats the same @Before block. The block creates the app and clears AppPrefs so that each test starts logged out. This reset should live in one place, so that every test using the rule starts logged out without any per-class boilerplate.

Today EditProfileTest, ThemeTest, BookmarksTest, AvatarTest, UserActivitiesTest and UserAccountTest each carry a loggedOut() @Before. It calls RuntimeEnvironment.getApplication() and then clears AppPrefs.prefs. The reset is needed because AppPrefs is a static that outlives a single test. The app has to be created first, because it is made lazily. The logIn helper also calls getApplication() before it writes the user id, for the same reason. Copying this block into every class invites a new test class to forget it and pick up an earlier test's login.

AppRule already runs before each test, so I'm moving the reset into its before(). The order matters: the app must be made after TestServer.start has set the server's address, so the reset goes after the server starts. Once the rule has made the app, logIn no longer needs its own getApplication() call, because logIn runs inside tests that use the rule. I'm also updating the rule's doc comment. The per-class imports of Before, and of AppPrefs where nothing else in the class uses it, become unused, and I'll drop them. A good check is a test that logs in followed by one that expects a logged-out screen.